In the device-list test, the checks that the gateway received commands such as getALIST or the exclusion STOP command pass whenever that command string appears anywhere in the server's received history. If an earlier step already sent the same command, the wait succeeds at once, and the test no longer proves that the menu action being exercised sent it. The wait should only count commands received after the action under test starts.

Right now waitForCommand(cmd) polls AppTestSupport.waitUntil until server.receivedCommands().contains(cmd) is true. That is a check over the whole history since the server started. The setup earlier in the test loads the device list and waits for the progress dialog to close, and that loading probably already sends some of these commands, getALIST in particular. If so, the wait after selecting menu item 1 returns without waiting, and the test proves nothing about that menu item.

My fix is to take server.receivedCommands().size() before the first menu action and pass it into waitForCommand. The check then looks only at the sublist from that index to the end. I prefer this to clearing the server's history because it keeps the server untouched and needs no new hook in it. Using a single baseline for both waits is enough here, because no exclusion STOP command is expected before that point. The edge case is the list growing while I read it. Since I read the size inside call() just before subList, the bounds stay valid. I also need to import java.util.List.